The schedule label dialog calls the swipe-menu library through single-letter methods (a(), c(), m(), u(), w(), z(), o()) whose meaning is unclear and which no longer match the library API the rest of the schedule code uses. The dialog should build its delete swipe item and handle menu clicks through the library's readable API, so it compiles against the same library and stays maintainable.

Right now, when a menu item is clicked, onItemClick calls menuBridge.a() and then reads the direction from menuBridge.c(). If the direction is 0, it deletes the label at adapterPosition. The swipeMenuCreator lambda adds a right-menu item through a chain of m, u, w, z and o, plus setText. From the values passed, these are probably the background colour, text colour, text size, width and height. In ScheduleEditDialog the same item is already built with setBackgroundColor and setText, and it calls closeMenu on the bridge. That file is also moving to onCreateMenu and onItemClick. So the fix is to use the named methods in this dialog as well: closeMenu, getDirection, addMenuItem, setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight.

I'm keeping the call order and every argument as they are. The menu still closes before the row is deleted, and only direction 0 deletes. Since swipeMenuCreator is a lambda, renaming the interface method to onCreateMenu needs no change here. This class's own onItemClick should now match the listener's renamed method, but that still needs checking. The empty string passed to Color.parseColor also deserves a separate look. A test should confirm that swiping a non-zero view type row shows the delete item with white text and the expected size, and that tapping it closes the menu and deletes that label.